On an order's detail screen, any screen opened from it that returns cancelled also closes the detail screen. This includes pressing back on the pick-up person editor. Only a cancelled login should close it. After the pick-up person is edited and saved, the detail screen should show the new name, phone number and ID number at once.

Right now onActivityResult calls finish() whenever resultCode is 0. Since RESULT_CANCELED is 0, backing out of any screen started from here closes the order detail. The old comment admits this. Only the login screen returning cancelled should do that. So I narrow the check: finish only when the result is cancelled, the returned Intent is non-null, and its "from" extra equals "login". That depends on the login screen putting that extra on its cancel result, which I still need to confirm. A back press normally returns null data, and the null check covers it.

I also handle the pick-up person editor. When it comes back with RESULT_OK on request code R.id.btn_change_takecar, I read the "data" bundle. Then I fill tv_takecar_name, tv_takecar_telnum and tv_takecar_idnum with their labelled values, so nothing is refetched. Tests should pin three things: back from the editor leaves the detail open, a cancelled login closes it, and a saved edit shows the new values.